The binding classes register their views with raw numeric resource IDs such as 2131296943. Nobody can tell which view each number means, and any change to the resource table silently breaks the lookups. The registrations should refer to views by their named resource IDs.

SearchBarBinding's static block fills sViewsWithIds with two hard-coded integers, mapping them to binding indices 3 and 4. Those integers are only correct as long as the generated R class assigns exactly the same values. Adding or removing any resource can shift them. The map would then point at the wrong view or at none, with no compile error. I want to reference R.id.toolbar and R.id.caption_input instead, which means importing apps.maxx.multimedia.zenbevo.R. The index values, 3 and 4, stay the same, so the view-finding logic is unaffected.

The same fix is needed in every binding with a literal table, and in places like a getString call that passes a raw string ID. I have to make sure each number maps to the right name. The same literal appears in several classes, so I'll match by value and treat one value as one name everywhere. A test should inflate each layout and check that the toolbar and caption input fields are non-null and are the expected views.